SearchQueryParams checks its arguments and compares its fields through W6.k_2.e and W6.k_2.a, helpers whose names do not say what they do. Readers have to look them up to understand the class. The null check on query and the field-by-field equality should read clearly, and the class should keep behaving exactly as it does now.

The constructor calls W6.k_2.e("query", query) to reject a null query. equals compares query, parentId and shareId with W6.k_2.a. From how they are used, e is probably a parameter null check and a is a null-tolerant equality. Their meaning is unclear from the names alone. I want the standard Kotlin runtime calls that say what they do. Those are Intrinsics.checkNotNullParameter for the check and Intrinsics.areEqual for the comparisons. One thing to watch: checkNotNullParameter takes the value first and the name second, which is the reverse of the current call. The arguments have to be swapped, or the message and the check will be wrong.

I could drop to Objects.equals, but the same Kotlin names are being used across FolderState, ProgressBarDownloadInfo and FileListAdapter, so staying with them keeps the code consistent. Behaviour should not change. A null query must still be rejected at construction. equals must treat two nulls in parentId or shareId as equal and a null against a non-null as different. Tests should pin down those cases.